Every activity test that needs a friend from the people tab repeats the same three steps: log in, load the friends into the Model, then fetch a person from the Model by index. The steps belong together, and forgetting to log in first breaks the load. Setting up a friend should be one call that does the login and hands back the loaded friends directly.

Today the static helper `loadFriends` in the test base class only parses the friends endpoint with `TopMatchesJsonParser`. It pushes the gigs and persons into `Model` and returns nothing. It depends on the caller having already called `logIn()`, because it fetches through `get`. So each test writes `logIn(); loadFriends();` and then reaches into `Model.getInstance().getPersons()` for the person it wants, by index 0 or 3. I want the helper to call `logIn()` itself and return `Model.getInstance().getPersons()`, so a test reads `loadFriends().get(0)`.

Returning the Model's list, and not the parser's `getPersons()`, keeps the index the tests use tied to what the people tab leaves in the Model. That matters if `addPersons` merges or reorders. Because `logIn()` can throw `IOException`, the helper must now declare `throws IOException`. Java also needs `ArrayList` and `Person` imported. The five activity tests (confirmation, share link, select job, job detail, enter job title) drop their own `logIn()` calls. Their existing assertions still cover the helper, since Anna and Daniel must come back at the same positions.